The BasicActivity game tests check placeholder strings that no longer match what players see. They expect the question area to read things like "Level 1 question", and the hint lesson dialog to show "Level 1, step 1" and "Level 1, step 5". The game now shows real integration exercises and their worked solutions. The expectations need to match that content: the questions for levels 1, 2 and 3, and the first and last lines of the level 1 lesson. As it stands the suite either fails or stops guarding the text players actually rely on.

BasicGameTest drives BasicActivity through Robolectric. It reads the question text from questionText2 at startup, after restoring saved progress, and after moving with the previous and next buttons. It also opens the hint lesson dialog and reads its extraText and row_label1 views. In every one of these places it compares against generic labels of the form "Level N question" or "Level 1, step N". The game now fills these views with actual calculus content. So every time a test reaches the real text, it fails, or at best it confirms a placeholder format nobody sees.

I will replace each placeholder with the exact string the level data now produces. Level 1 gets "Solve: ∫ 2 dx", level 2 gets "Solve: ∫ 4x dx", and level 3 gets "Solve: ∫ 3x² dx". The lesson's opening line repeats the level 1 question, and after tapping lessonOkText the final row reads "= 2x + c". I could loosen the checks to a prefix or a non-empty test, but that would stop the tests from catching a mix-up, such as level 2 content showing on level 1 after the previous button. Pinning exact strings keeps the navigation test meaningful: it shows that going back really reloads level 1's question. I also need to check the exact characters: the integral sign, the superscript two, the spacing, and the lowercase "c". They must match the resource data byte for byte, or the assertions will fail for reasons unrelated to behaviour.

Everything else in these tests should stay as it is. That covers the "1/24" hint label, the keyQuestion and keyStage preferences, the move and coin labels, target11View, and the lesson dialog closing after lessonHelpText. Only the content assertions move. The hard-coded view ids used for previous and next are unclear to me, but they are untouched here. Whatever supplies the question and lesson text probably still needs a look to confirm it matches these expected strings.